In the video player screen, swiping between videos goes wrong. Each page is told its place in the pager, but that place drifts from the page's real position as more videos arrive. The first batch also comes in shifted. Page numbers sent to the server do not match the server's numbering, which starts at 1. Each video page should know its true index, and the first load should fetch the server's first page.

When a batch of videos arrives, each `HomeVideoPlayFragment` gets a "position" of `index + videoIds.size - 1`. But `videoIds.size` already counts the video just appended, so `size - 1` is its own index on its own. Adding the loop `index` on top pushes every item after the first in a batch further out of place. I'll set the position to `videoIds.size - 1` and drop the offset. Paging has a similar problem. `requestVideoList` sends `page` unchanged, yet `page` counts from 0 (0 means the first load or a refresh) while the server counts from 1. So I'll send `page + 1` and keep `page` 0-based inside the activity.

The scroll listener always runs `page++` before it requests. That would make the first request, the one coming from the initial selection, skip the server's first page. So I'll only increment when `videoIds` is not empty. I still need to check whether the tapped video is put into `videoIds` before that first request. If it is, the list is never empty there and the guard won't hold. Refresh paths that reset `page` probably rely on the same 0-based meaning and should be checked too. A test should open the player from a tapped video, wait until the pager holds three items, and assert that the fragments tagged f0 to f2 carry positions 0, 1 and 2.